The helper classes behind the discussion action carry names like CreateOrShowDiscussionActionMyTaskCreateDiscussionClosure1x1 and CreateOrShowDiscussionActionCompanionGetGithubOrGitlabWarningClosure2. These names encode where the class is used instead of what it does. Reading the call sites in CreateOrShowDiscussionAction tells you nothing about what each helper does, and the numbered "Closure"/"Closure2" pair hides the real difference, which is that one is for GitHub and the other for GitLab. The helpers should get short names that state their purpose, and their behaviour should stay exactly as it is. That makes the action's flow readable and easier to maintain.

CreateOrShowDiscussionAction passes five internal helper classes into createDiscussionOrDraft, Util.runUnderProgress and ProjectUtilities.checkWantsGithubOrGitlabToken. Each name is a long concatenation of the enclosing class, the inner MyTask or companion, the calling method, and a suffix such as "Closure1x1" or "Closure2". The suffix is unclear in meaning. The KDoc on each class already says what it does. One drops the saved draft for local files. One computes the revision to anchor a discussion to and hands it to a callback that may get null. One creates the discussion and keeps the text as a draft if creation fails. The last two build a GitHub or GitLab login warning into the textPane reference. The names just don't say any of that.

I'll rename each helper after its role. The draft remover becomes RemoveDraftDiscussionCallback. The two SimpleTask subclasses become ComputeRevisionToAttachTask and CreateDiscussionTask. The warning pair becomes GithubLoginWarningCallback and GitlabLoginWarningCallback. I could fold them back into lambdas at the call sites, but the constructors carry several captured values, and separate classes keep the KDoc. A rename is the smaller, lower-risk step.

The constructor parameters, their order and the supertypes (Function0<Unit> and SimpleTask) stay the same, so each call site only changes the class name. CreateDiscussionTask wraps across lines, so the continuation indent of successCallback and udm will look odd afterwards; that is cosmetic. All classes are internal, but I still need to search the project for other references to the old names, such as tests or other callers, and update them. The GitHub/GitLab argument order into checkWantsGithubOrGitlabToken must be preserved. Nothing changes at runtime, so the check is a successful compile plus the existing tests. If any test touches these helpers, it should confirm that the GitHub and GitLab warnings still go to the matching parameters.